The history list row builds its display text in a local named `xm`, which tells a reader nothing about what it holds. Give it a clear name so the binding code reads plainly. How each row looks and behaves should not change.

In HistoryListItem's binding method, a local called `xm` collects three labelled lines: the document code from `cCode`, the date from `cMakeDate` and the scanning user from `cMakeUser`. It then goes to the `itemText` TextView. The name is unclear and gives no hint that it is the row's display text. Since all it holds is the text handed to setText, I'll call it `text`. The concatenation, the "\r\n" separators and the labels stay exactly as they are. The existing comment still holds: a missing field shows as the literal "null".

This is a pure rename inside one method. Nothing outside it refers to the local, so no other code has to change. The same kind of tidy-up is going on in the Main fragments and UserItem adapters, where opaque parameter names and unused locals are being cleaned up. The click listener and the position tag on the TextView are untouched. A test, if one is worth writing, only needs to confirm that a bound row still shows the same three lines and that a missing field still renders as "null".